The packet parsers and command builders carry redundant `(byte)` casts on small hex constants, and the EPC status messages are wrapped in needless `new String(...)` calls. The IDE flags these as warnings. I want the noise cleared without changing any byte that is parsed or sent.

In Barcode, `reset()` zeroes `packBuffer` with `(byte) 0x00`, and the data handler tests `indata[i] != (byte)0x2c` to skip a comma at the start of a new pack. Both casts are redundant. Assigning a compile-time int constant that fits in a byte to a byte element narrows implicitly. In the comparison, the byte operand is promoted to int, and 0x2c is below 0x80, so its value is the same with or without the cast. The same pattern appears in the `reset()` of Rfid, Device, QRCode and EPC, and in the header and tail constants of BTCmdUtils (0x0a, 0x0c, 0x10, 0x11, 0x23, 0x0b). EPC's `new String("...")` returns can simply return the literals. Callers probably compare these results with `equals`, but that still needs a check.

The one real trap is sign. For constants of 0x80 and above, the cast matters. In a comparison against a byte, dropping the cast would make the test always unequal, and in an assignment it would fail to compile. So I only drop casts on values in the 0x00–0x7f range, and I leave casts on computed values such as `(byte) (tot % 256)` alone.

A test should pin down a few outputs. Packets that start with 0x2c must not open a new barcode pack. After `reset()`, the buffers must be all zero. The command arrays built by BTCmdUtils must match byte for byte.